The dependency factories declare their module as QualityDialogClickListener and call provideSettingsManager on it. The app component hands them its AppModule. They should accept and use the app module so the component can wire its providers through them, including the ads manager.

DatabaseDaoFactory stores a QualityDialogClickListener as its module, takes one in its constructor, and uses QualityDialogClickListener.provideSettingsManager(application) in the branch that builds an AdsManager. The component builds these factories from its appModule. So the declared type does not match what callers pass, and the settings manager comes from a class whose name says nothing about module provisioning. The fix is to type the field and constructor as AppModule and call AppModule.provideSettingsManager. AdsManager also needs to be imported from the managers package rather than ads, which I still need to confirm.

I rename the type rather than adding an adapter or a cast, because the component already holds an AppModule. SignatureFactory, PackageNameFactory and SessionCacheFactory carry the same wrong type and need the same change. In AppComponent, the movie and download DAO providers, the media API provider and the package name provider are rewired through these factories, with the providers wrapped in ScopedProvider. A test should check that the ads branch returns an AdsManager built from the same application instance as its SettingsManager.